The coroutine lambdas' invoke bodies cast the incoming scope argument to the project-local CoroutineScope2 type. The scope they receive should be treated as the standard kotlinx.coroutines.CoroutineScope instead, consistently across the activity and fragments, so the code relies on the library type.

Right now the PromoLottieCoroutine suspend lambda in ImageEditTemplateActivity casts its scope argument to CoroutineScope2 before handing it to q together with the continuation, and then calls invokeSuspend with Unit.INSTANCE. The same pattern repeats in many other coroutine classes, such as LottieLoadCoroutine, SaveVideoCoroutine and the fragment jobs. The cast target should be kotlinx.coroutines.CoroutineScope. That is the standard interface the scope is probably typed as at the launch sites, so relying on the local alias is unnecessary.

I'll write the cast with the fully qualified kotlinx.coroutines.CoroutineScope name rather than adding an import. That way nothing clashes with other unnamed.* imports, and I can drop the now-unused CoroutineScope2 import. Every other file that casts to CoroutineScope2 needs the same treatment. Whether CoroutineScope2 can then go away entirely still needs a look. A test should launch this coroutine through CoroutineLauncher with a real kotlinx scope and confirm it runs without a ClassCastException.